When resolving an activity or reading the audio state fails in DeviceInfo2, the caught error is sent through the wrong service on SignalServices (errorReporter). Other error paths, such as the one in ActivityIntents, are being moved to SignalServices.instance.cacheProvider. These failures should be recorded through that same shared reporter so every error path behaves the same way.

Today, when packageManager.resolveActivity throws, DeviceInfo2 catches the Throwable and returns null. When the AudioManager calls getRingerMode or getStreamVolume throw, it catches that too. In both catch blocks it takes an OO0O_2 from SignalServices.instance.errorReporter and passes that object's 〇oO and Oo0 fields to u300708O_2.〇o0〇o0, then calls O8〇oO8〇88 with the throwable and a decoded tag. Other callers, like ActivityIntents, are switching to SignalServices.instance.cacheProvider for exactly this sequence. DeviceInfo2 should read the same field so all these paths report through one place and do not depend on errorReporter.

The fix is only to change which field is read: both catch blocks use cacheProvider instead of errorReporter. I keep the rest of each handler as it is, including the decoded tag, the null return from the resolve path, and swallowing the audio error. I still need to confirm that cacheProvider is an OO0O_2 and is set up before these methods can run. A test should force resolveActivity to throw and check that the method returns null and that the error reaches the cacheProvider reporter. A second test should do the same for a failing AudioManager call.